The Resource data class exposes its derived group type and placeholder image through getter-style functions, getResourceGroupType() and getResourcePlaceHolder(). These are pure derivations of the class's own fields, so they read awkwardly in Kotlin call sites and bindings. They should be read-only properties instead, with the same values returned for every input.

Right now Resource has two parameterless functions that each return a `when` expression. One maps CSType to a nullable ResourceGroupType, covering the teacher-manual, hands-on, quiz and other branches, with null for unknown or null values. The other maps resourceType to a drawable id, falling back to audiovisual_holder. Neither has side effects. Both depend only on the instance's fields, which is the idiomatic case for a computed `val` with a `get()`. I use a custom getter rather than an initialised property so the value is recomputed from the current fields and nothing is added to the data class's state, equals or copy. I leave getIconForLearningPath as it is for now.

Every caller of getResourceGroupType() and getResourcePlaceHolder() has to switch to the resourceGroupType and resourcePlaceHolder property accessors. That probably includes Kotlin call sites and any XML or data-binding expressions. From Java the getter names stay the same. A test should confirm that each CSType and resourceType branch still produces the same result, including null for an unrecognised CSType and the audiovisual fallback for a null resourceType.